The composable content code that lays out the screen column is hard to read. A modifier is held in a value called `DefaultMaxWidth`, which suggests a width constant rather than the screen's default modifier. The compound key hash and the local map sit in one-letter values, `i` and `s`. The event handlers are copied into throwaway locals, `off` and `off2`, just before being passed on. I want clear names and no pointless temporaries, so the composition logic can be reviewed safely. Group keys, node handling and recomposition behaviour must not change.

Right now the lambda skips to the group end when it can. Otherwise it builds a modifier from `ScreenModifiers.defaultModifier()` and opens group -483455358. It gets a column measure policy, opens group -1323940314, and reads `slots.compoundKeyHash` and `slots.currentLocalMap()`. It starts a node, creating or reusing it, then applies the measure policy and the locals. It writes the key hash through `ComposeHelpers.updateKeyHash` only when inserting or when `nextSlot()` differs from the hash. In the other branch it computes flags with `updateChangedFlags(73)`. It then re-enters the screen composable with the state, both handlers, the composer and the flags. The logic is sound. The trouble is the names: `DefaultMaxWidth` misdescribes a modifier, and `i` and `s` say nothing.

The plan is to rename `DefaultMaxWidth` to `modifier`, `i` to `keyHash` and `s` to `locals`. I also want to pass `onEvent` and `onSecondaryEvent` straight into the re-entry call instead of through `off` and `off2`. I am deliberately not restructuring anything beyond that. The comments warn that the group keys must stay fixed across recompositions or the runtime drops the slots. So the integer keys, the order of the start and end group calls, and the slot reads all stay exactly as they are. The call target `android.support.v4.media.session.a_2.f` has an unclear name, but renaming it reaches into other files, so I leave it for now.

One subtlety in the inlining: the handlers are read at the point the arguments are evaluated rather than a line earlier. Nothing runs in between apart from evaluating `state` and `null`, so the values should be the same. If `onEvent` is a plain property, as it probably is, there is no difference. The same clean-up applies to related files. `AnimatedVisibilityContentWithLabel` can pass `onEvent` directly to `slots.changed` and to `ActionLambda`. `FlowLambda` and `ActionLambda` can hand their event objects straight to `handler.invoke` without a temporary.

Since behaviour should be identical, a test should pin down what the refactor could break. First composition should insert one node with the measure policy, locals and key hash set. Recomposing with the same inputs should reuse the node and leave the key hash alone. The other path should call the screen composable with the same state and both handler instances.